The getSimOperatorNameGemini fallback in DeviceInfo checks the operator names of the wrong slots, starting at slot 1 instead of slot 0, unlike the other variants. Separately, the verbose per-slot log prints every raw SIM operator value. The check should cover the same slots as the other variants, and the log should show only whether each slot returned a value.

In the getSimOperatorNameGemini branch, networkOperatorName is first taken from slot 0. The loop then runs slot from 0 to 20 but asks for slot + 1, so it never looks at slot 0 and asks for one index past the end of the range. The comment there calls this out as the odd variant. The other variants compare slot itself. I'll pass slot directly and update the comment, so all the variants agree. Slot 0 then matches its own name on the first pass, so detection in effect starts at slot 1 and stops at slot 20 rather than 21.

In invokeStringMethod, the diagnostic loop logs each raw result under the "gegeimei" tag. Those values are SIM or device strings and don't belong in verbose logs. Logging only result != null still shows which slots answer. The loop keeps calling invoke per slot, so a throwing slot still fails the request as the comment there notes, and I leave that alone. A test should check that, with a mock, the first slot whose name differs from slot 0 stops the loop, and that the log output contains no operator strings.